The order confirmation screen no longer builds against the shared code. Its analytics screen name is declared nullable, although screens are now expected to report a non-null name. Its calls that open the redemption code or URL in a browser also need updating. It should compile and behave as before.

Today the activity overrides `screenName` as `String?` even though it always assigns `SCREEN_NAME`. Other screens are moving from a `getScreenName()` function to a non-null `screenName: String` property on `AnalyticsScreen`, so a nullable override probably no longer satisfies the contract. Narrowing it to `String` is the obvious fix. The value never was null, so nothing changes at runtime.

`goToUrl` calls `openBrowser(it)` with only the code or URL. The helper probably now expects the context passed in explicitly rather than being an extension on the activity. Passing `this` keeps the existing branch on `isCodeUrl(order.redemptionCode)` intact, and the null-safe `let` still skips a missing code or URL.

Other `openBrowser` callers likely need the same adjustment and still need a look. A test should pin that the reported screen name equals `SCREEN_NAME`. It should also check that the code URL is opened when `isCodeUrl` holds, and `redemptionUrl` otherwise.